When the server sends back an empty reply to the report view's request, the one whose answer carries result, like and dislike, the app fails on a null line. It should treat that like any other unreadable reply and take the normal error path.

Right now the worker thread reads a single line with br.readLine() and passes it straight into new JSONObject. When the body is empty, readLine() returns null. Handing null to the JSONObject constructor fails differently from handing it malformed text: it probably surfaces as a null-pointer failure rather than a JSONException. So the catch that normally turns a bad reply into the error notice may never run. That catch still needs a look. If I turn null into an empty string first, JSONObject throws JSONException, the same as for any other unparsable text, and the existing handling takes over.

I'm using Objects.toString(br.readLine(), "") so the line stays a single expression. It behaves the same as the message == null ? "" : message guard going into the traffic report requests alongside. A whitespace-only or garbled line already ends in JSONException, so null is the only new case.

A test should have the server send an empty reply to this request. It should then assert that the error notice appears and that result, like and dislike are not updated from the reply, in the same way as the parking-lock test.